The entity-select screen's constraint measure policy imports from placeholder packages (constraintlayout, layout) that don't exist in the real dependency set, so the file can't compile against Compose and ConstraintLayout. It should build against the actual libraries and keep its present behaviour.

Right now ConstraintMeasurePolicy pulls ConstraintMeasurer and LayoutAlignment from a constraintlayout package, and Measurable, MeasureResult and MeasureScope from a layout package. None of those resolve. The fix is to point each at its real counterpart. That means androidx.constraintlayout.compose.Measurer, and ConstraintSetForInlineDsl standing in for LayoutAlignment. Measurable and MeasureResult come straight from androidx.compose.ui.layout. I'm aliasing the imports instead of renaming uses so the class body stays as it is. Measurer and ConstraintSetForInlineDsl are library-internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE and EXPOSED_* suppressions, as its sibling files in this package do.

MeasurePolicy and MeasureScope are different. The lowered call shape doesn't match Compose's interfaces directly, so I route them through the joins package's LoweredMeasurePolicy and LoweredMeasureScope. I also use that package's measureLayout and placeLayout helpers rather than calling the Measurer's internals by hand. A test should check that the overlay's button and counter still measure and place where the constraint set says.